The spinner listeners in TableRecordsActivity carry needless noise. They call toString() on values that are already String, and they copy the item into throwaway locals. One of those locals is named limit and hides the limit field it sits beside. This makes the start/limit logic harder to read and easy to misread. Clean it up so nothing in what users see or in how it works changes.

Both onItemSelected callbacks receive the item as a String, yet each calls item.toString() before parsing. Inside the accepted branch each then copies the item into a new local and parses that. In the start-spinner listener the local is a String named limit, declared just after the comparison against the int field limit. It shadows the field, which is why the following call has to spell out TableRecordsActivity.this.limit. The limit-spinner listener does the same with a local named spinner. None of this changes behavior. It only hides what is going on. I'll parse item directly, once untrimmed for the comparison and once trimmed for the assignment. I'm keeping the trim, because the accepted-value parse has always trimmed, and dropping it would be a real change.

The guard conditions, limit > lim for start and start_lim < lim for limit, must stay exactly as they are. So must the setdatlist calls and the label text. In the limit listener, a String local named limit that holds the label resource still shadows the field. I'm leaving that one, since it is used for the label and not introduced by a copy. The same kind of redundant-alias cleanup probably belongs in the createnumber helpers and similar methods elsewhere. A check should confirm that picking a start below the limit, and a limit above the start, still rebuild the list and update start_txt and limit_txt just as before.